The portfolio application tests have no coverage for SMS banking (GSM alert) subscriptions. We need a test that subscribes a portfolio customer and a regular customer through the BSL GSM service, checks that the subscriptions can be listed back by account, and pins down what happens today when the mobile number is left out.

The test class already drives BSL services through Jobs.run and the ok helper, reading fields back with value(), as the currency-account test above it does with customerid and the -50012 code. No test touches BSLApplyingBankGSM yet. I'll add a test that calls addCustomer for the portfolio customer PORT1 (customerid 1301, account 0001130001001) with a gsm number, frequency, time and two alert types. Then inquirelist on that account should return the same number under "mobile". A second subscription for CUST1 on 0001100001002 should come back under "accountno", so the test checks both a portfolio and an ordinary customer.

The edge case is a request without gsm. The BSL probably calls getString on the missing field and fails with -40002 instead of giving a proper validation error. I'll assert that code and add a comment explaining it, so any later change in how that case is handled makes this test fail. No other file needs changing.